The contact list screens depend on an A–Z index bar and sticky section headers from the indexlib library. Our code reaches that library only through terse, unclear names: a decoration class called b_2, setters called a, c and e, and a bean type under IndexBar.a. Nobody can tell what any call does without opening the library. I want these screens, ContactRecyclerLayout and the other activities and fragments with the same setup, to use the library's descriptive class and method names. Behaviour must not change: same header height, font size and background colour, and the same index-bar wiring and data updates.

ContactRecyclerLayout builds a b_2 decoration with an empty list. It configures it through a(dp16), c(color_main_bg), e(dp13) and b(dp20). It wires the index bar with indexBar.a(sideBarHint).a(manager). When data arrives and needIndex is set, it pushes the list through indexBar.a(datas) and suspensionDecoration.a(datas). The DataLoader interface returns a list bounded by com.mcxtzhang.indexlib.IndexBar.a.b_2. Every one of these names is opaque, and a is overloaded across hint, layout manager and data. That is the real problem: the code works, but it cannot be read or checked.

The library has a readable API, so I map each call to its named form. Title height goes to setmTitleHeight, background colour to setColorTitleBg, font size to setTitleFontSize. The hint view goes to setmPressedShowTextView and the layout manager to setmLayoutManager, both still chained. Data goes to setmSourceDatas on the index bar and setmDatas on the decoration. The import becomes the suspension package's SuspensionDecoration, and the DataLoader bound becomes IndexBar.bean.BaseIndexPinyinBean. The b(dp20) call has no clear named counterpart that I can confirm, so I leave it as it is rather than guess. For the same reason I leave the c_2 line decoration and its a(datas) call alone. Renaming only what I can map one to one keeps the values and call order identical.

The same pattern appears in several screens: GroupReduceMemberActivity, SelectContactActivity, CallSubPhoneContactFragment and ContactForPrivateFragment, and probably others. All of them have to move together, or the build mixes the two naming schemes. Implementers of DataLoader need a look too, because the bound type changes. Their item types probably already extend the same base bean, but I need to check that.

Edge cases stay as they are. With needIndex false, the decoration is still created but never receives data. With needIndex true, an empty list still hides the index bar. A test should confirm that the index bar and headers render as before: 16dp title height, 13dp font, main background colour, index bar GONE on an empty list and VISIBLE otherwise. It should also check that tapping the bar still scrolls the layout manager and shows the hint.